In AppSDK, several local variables and a constructor parameter have unclear names, such as jincallback, connectiongetter and utilipdaer. They make the JavaScript bridge harder to read and maintain. Rename them to say what they hold, and simplify the callback getter, without changing any behaviour seen by the web page or the app.

AppSDK keeps a WeakReference to an AppListCallback. The constructor takes that callback as a parameter named jincallback. The getter checks the reference for null and then copies callback.get() into a local variable of the same odd name before returning it. getConnectionInfo reads the network type through a NetworkState instance named connectiongetter. The screen-width method asks a ScreenInfo instance, named utilipdaer, for getWidth. None of these names says what the value is, so I rename them to listener, networkState and screenInfo. In the getter I return the cast result of callback.get() directly, because the temporary adds nothing.

All of this is local renaming. The public signatures, the @JavascriptInterface methods, the JSON keys like network_type and the returned values stay exactly as they are, so callers and JavaScript are unaffected. The parameter rename is not visible to callers. No test should change behaviour. Existing tests of getConnectionInfo and the width method should pass unchanged, and a compile check is the main thing to confirm.